The dispatcher class in the app's ui package does not compile against the public Compose API. Only its first branch, the status bar icons, is app code. The other branches are library bodies: text field selection handles, a slider track stop dot, swipe-to-dismiss anchors and a predictive back handler. They reach into members that foundation and material3 keep internal or private, and they cast to the concrete runtime composer. The class should build cleanly and still draw the status bar icons. The library bodies should stay readable for reference but out of the build, since the libraries run their own copies.

Today RootLambda23 switches on classId. Branch 0 casts p0 to GapComposer and calls StatusBarIcons(flag, b, composer, Updater.updateChangedFlags(1)). Branches 1 to 3 and the else branch cast to internal types. They call SelectionToolbarAndHandles, trackColor on SliderColors together with SliderDefaults.TrackStopIndicatorSize, and PredictiveBackHandler from material3.internal. Branch 3 also builds an instance of `SliderKt$$ExternalSyntheticLambda9` and writes to its `f$0` and `f$1` fields, then reads anchoredDraggableState from SwipeToDismissBoxState. None of these are public API. That is why the file cannot compile as app source. The runtime types GapComposer and Updater make the same problem worse.

I want the file to keep only what the app owns. That is the status bar branch. I don't want to rewrite the library bodies against public API. Their logic belongs to foundation and material3, and those libraries already run their own copies. Duplicating that logic would only drift from the real behaviour. I don't want to delete the bodies either, because they explain what the other ids did. So I move them, unchanged, into a separate library file that stays out of the build, under a function taking classId, flag, payload, p0 and p1. The sibling RootLambda1 gets the same split for its ids 1 to 13.

For branch 0, I replace the GapComposer cast with the public Composer interface. The explicit changed-flags argument is the compiler's job, not mine. So instead of passing Updater.updateChangedFlags(1), I call StatusBarIcons(flag, b) through the `lowered` helper from the ui kit, giving it the composer and the same 1. I still need to confirm that `lowered` handles that flag value the way the old call did.

After the when, any id other than 0 falls through to an explicit return null. The comment there points readers to where the library bodies live. The edge case here is real. Branch 3 used to return a Pair of anchors and target value, and the else branch used to catch every id above 3. Anything that still builds a RootLambda23 with a nonzero id and invokes it will now get null. My working assumption is that only the app's own status bar path constructs id 0 from app code, and the libraries invoke their own lambdas for the rest. I should search the project for RootLambda23 constructions to make sure no app code passes ids 1 and up. The file header also needs a sentence saying that everything but the status bar icons lives in the separate library file, outside the build.

The imports shrink to Composer and `lowered`. Every foundation and material3 import leaves, along with GapComposer, Updater, Offset, DrawScope and IntSize. The payload cast for branch 0 stays as Boolean?, and flag is still passed first. The icons therefore receive the same two values as before.

A test should pin down three things. First, id 0 with a given flag and a Boolean? payload composes StatusBarIcons with exactly those arguments and returns Unit. Second, ids 1, 2, 3 and a larger id return null without touching p0 or p1. Third, the module compiles with no reference to internal library members. The last is the main point of the change, so a plain build of the app module is the first check. If compose tests exist for the status bar, rendering both flag states and a null payload through this dispatcher would cover the one path that still matters.